Routing along the current route's trails goes wrong on a lollipop trail. When the way back round the loop is taken, the route runs on out along the stick beyond the loop. The distance also leaves out the step that closes the loop. We also have no test that the router takes a shorter way when that way switches trails twice.

The test trail network needs a lollipop trail with a stick past its loop, and a shortcut trail between two existing trail ends. Tests should then pin down the expected route positions and total distance in both cases.

TrailNetwork builds a small network in the started app's database and sets it as the current route. Trail A runs east and trail B leaves A's point 5 northward, with connections in both directions. Trail C lies apart. The existing addTrail helper lays a trail out from a start position with a few numeric parameters. It probably cannot describe a diagonal line or a bent shape with a loop. None of its trails carries loop indices, so the lollipop branches in TrailRoute are never exercised from this fixture.

The bug is in TrailRoute's "other way round the loop" branch. After walking back to the loop start, it continues from the trail's last point instead of the loop's last point. On a lollipop with a stick past the loop, that pulls in the stick's points. The forward walk also compares with the trail size rather than loopEnd. The jump that closes the loop adds nothing to the distance. I am fixing those branches to use loopEnd and to add the straight-line closing distance in miles. To prove the fix, I need a trail whose loop end is not its last point.

Rather than bend the existing helper, I am adding an overload that takes loopStart, loopEnd and an explicit list of points. It inserts the trail with those loop indices set and writes route nodes in order at a flat elevation of 100. Each node's distance accumulates the miles() between neighbours. Explicit points let me draw any shape.

Trail D sits 0.01 degrees south so it touches nothing. It has a stick at point 0, a loop from point 1 round to point 6, and a further stick to point 7. Point 6 is one step from point 1, so the closing line is short, and point 7 is exactly what the old code would wrongly append. Trail E gets -1 for both indices, so it is not a lollipop. onE runs diagonally from what is probably A's point 10 to B's point 5. It is connected both ways at each end, giving a route that switches trails twice. That is cheaper than going back along A and up B, which the test comment puts at about 948 m against 680 m. The class comment needs updating to describe D and E.

The tests should pin down the route positions exactly and the total distance. For E, the positions are its six points and the distance is five equal segments. For D, the route from point 2 to point 6 is 2, 1, 6. Its distance is the 2–1 segment plus the straight line from 1 to 6, to a tight tolerance. That catches both the stray trip to point 7 and a missing closing distance. Adding the new trails must not disturb the existing tests on A, B and C.